When the game screens close a popup (start, pause, time-up or game-over window) or take the gun off screen, the actor leaves the stage's child list but still acts as if it is attached. It keeps its stage and parent, and focus can stay on it. We want a closed window to be fully detached, so it is reported as off-stage and re-adds cleanly.

Every screen currently hides its windows with stage.getActors().removeValue(window, true). That edits the root group's children array directly and skips the group's normal removal path. In libGDX, that path clears the actor's parent and stage and drops keyboard or scroll focus that sits on it. So after resumeButtonAction, retryButtonAction, hide or the bottle cut that dismisses startWindow, the window probably still returns the stage from getStage() and still reports a parent. Later checks or re-adds then work from stale state. The direct-array call also only searches the root's children, so it would miss a window nested in a group.

I am switching every one of these calls to actor.remove(), which goes through the parent's removeActor and is a harmless no-op when the actor is not attached. hide() and retry often remove windows that were never shown, so that matters. remove() on a null field would throw, where removeValue just returned false. I need to check that timeUpWindow, startWindow, pauseWindow, gameOverWindow, crossbarImage and fireButton are always built before these handlers run. The same swap applies to the base GameScreen and to each subclass. A test should check that after cutting the start bottle, resume, retry and hide, the affected window has no stage and no parent, and that hiding with windows never added does not fail.